In CreateCheckTitleActivity, the local variable that holds the chosen check name is misspelled as "newTital". The same kind of sloppy naming turns up across the related inspection and rectification screens. It makes the code harder to read and search. The variable should have a correctly spelled name, and behaviour should not change at all.

In the save path of CreateCheckTitleActivity, the final local newTital captures checkName. It is then used in two places: it is assigned to mDetail.Name, and it is passed to getApi().validCheckUnique together with mDetail.Guid, mDetail.SubName and checkDate. Nothing goes wrong at runtime. The name is simply a typo, and it makes searching for "title" miss this spot. I am renaming it to newTitle and updating both usages. It has to stay final, because the network listener is an anonymous class and may read it. The local-mode branch does not use the variable, so it needs nothing.

I am keeping this a pure rename and not inlining checkName, so the diff stays minimal and obviously behaviour-preserving. The sibling screens get the same naming cleanup, for example Id becomes rectId and PerformResult becomes performResult. Those are local, private or package-private names, and the intent keys such as "id" stay as they are, so callers are unaffected. No new test is needed beyond compiling. An existing test of the save flow, if there is one, should still see the same name sent to validCheckUnique and stored on mDetail.